The ranking screens use unclear local names. `mLayoutManager1` looks like a member field and suggests there are other layout managers. `cricketApiData` implies a fresh API response, but the value is JSON read from shared preferences. I want names that say what each value is, so future readers don't misread these screens.

In `onCreateView`, the player ranking fragment builds a single-column `GridLayoutManager` and stores it in a local called `mLayoutManager1`. The `m` prefix conventionally marks a field, and the `1` hints at a second manager that doesn't exist. It also reads the cached ranking string from `preferences.sharedPreferences` under "playerRankData" plus `rankCategory` and calls it `cricketApiData`, even though nothing is fetched at that point. I'll rename them to `layoutManager` and `rankingJson`.

This is purely a rename, so the preference key, the `clear()` before refilling, the JSON parsing, and the rank counter all stay exactly as they are. The team ranking fragment has the same two names in the same spots, so I'll rename them there too and keep the pair consistent. The renames have to reach every use inside the `try` block. Behaviour doesn't change, so no new test is needed. Compiling and checking that both ranking lists still fill in is enough.